The app has two separate helpers for the modal loading spinner. Some screens, such as the WeChat H5 web page, go through DialogHolder, while others, such as the final registration step, go through LoadingDialogUtil with its own method names. Because of this, a spinner opened through one helper may not be seen or closed by code that uses the other, and the screens behave inconsistently. All screens should show, check and close the loading spinner through a single shared helper with one set of calls. The avatar upload, submit, failure, enter-home and teardown paths must still close it.

In this registration activity, the avatar upload opens the spinner with LoadingDialogUtil.show and a message. Both the upload onSuccess and onFail callbacks close it with LoadingDialogUtil.dismiss. The submit path opens it with "进入中..." and its onFail closes it. enterMainPage closes it before opening home and finishing, and teardown closes it after removing the location listener. The web activity instead checks DialogHolder.getDialog() in onDestroy and then calls DialogHolder.dismiss(). So there are two holders of "the current loading dialog", and they probably do not know about each other.

I am settling on LoadingDialogUtil as the one helper, with explicit showLoadingDialog and dismissLoadingDialog methods and a loadingDialog field that callers can null-check. I could keep the short show/dismiss names as aliases, but that would leave two spellings for the same action, which is the kind of split I am trying to remove. A rename forces every call site to be revisited, so each one compiles against the same API. In this activity the work is a mechanical swap at every call site; the surrounding logic, such as resetting submitting in onFail and the code < -101 message branch, stays as it is.

The edge cases are mostly about closing. The teardown call runs even when no spinner is showing, so dismissLoadingDialog has to be a harmless no-op when nothing is open. The web activity guards its call with a null check on loadingDialog, but other callers may not. In onSuccess the dismiss is the first statement in a try block, so it runs before anything in that block can throw. enterMainPage closes the spinner before finish(), so the dialog does not outlive its window. Every remaining DialogHolder user and every old show/dismiss call elsewhere in the project still needs a look, because any one left behind either fails to compile or keeps the split alive.

A test should check three things. Showing and then dismissing leaves loadingDialog cleared. Dismissing when nothing is shown does not throw. Both upload callbacks, the submit failure path, and destroying either activity leave no spinner on screen.